StudioSettings stores the MIDI track a user picks for import in a field called sortBy, next to the unrelated lastSortOrder. The name misleads anyone reading the import code. The value should be stored under a name that says it is the chosen MIDI track, with import behaviour unchanged.

Right now StudioSettings has an int sortBy, set to -1 in the constructor, with setSortBy and getSortBy. Nothing I can see uses it for sorting. MidiTrackSelectionActivity's click listener writes the picked list position into it. Then MultiTrackFragment and AbstractInstrumentActivity read it to choose which track to import and to print the one-based track number in the toast. Sitting beside lastSortOrder, it looks like a sort setting, so I want a plain rename to selectedMidiTrack with matching accessors. I don't want an alias, because leaving getSortBy in place keeps the confusing name around.

The -1 default stays, since both import paths treat -1 as "no track chosen." The semantics stay too. AbstractInstrumentActivity checks both bounds, while MultiTrackFragment only checks for -1. I leave that as it is and only update the names and comments in those callers. A test should confirm that a track picked in the selection activity is the one imported and that the toast shows it one-based.